The shaky view draws its violet and green lines from the change between consecutive samples, so they show jitter per step rather than where each point actually is. It also drops the first sample. The lines should plot each base point's own scaled x and y offset over time, first sample included.

Right now the loop over basePoints only adds to violetLine and greenLine once lastPoint is set. It plots the negated difference between lastPoint and p, times scaler. That gives a velocity-like trace, and the first sample never gets a point. The wanted trace is the offset itself. So each coordinate becomes p.x * scaler for violet and p.y * scaler for green. The time axis stays as the line's current point count times cellDimensions. I could keep the lastPoint structure and fix only the arithmetic, but then the first sample would still be lost. With absolute values nothing depends on the previous point, so the guard becomes a null check on p.

One edge case is that a null entry in basePoints is now skipped. That shifts later samples one cell earlier on the time axis. With n non-null points, the paths now reach n-1 cells, which matches the existing comment. lastPoint is probably still assigned elsewhere in the loop. It needs a look, since it may now be dead. A test should check that n points give n plotted entries and that the first entry equals the first point scaled, not a difference.